When the server answers a messages request with error code 1202, because it has no conversation for the requested id, the app treats it as a general error. Users then see a generic failure message. The app should recognise this case as a messages-module error and show a message that explains the conversation could not be found.

Today `getErrorData` takes the code from a `SalesIQResult.Error`. For the Messages module it checks that code against a list holding only `FormContextCompleted` (1502). Any other code, 1202 included, falls through to `SalesIQError.GeneralError`, so the specific cause is lost and the user gets a generic string. I'll add a second object under the sealed `Messages` class, with code 1202 and its own string resource. I'll also put it into the Messages list in `getErrorData`. The existing `firstOrNull` match on code then maps 1202 to it and leaves the fallback unchanged.

The lookup list is written out by hand rather than derived from the sealed subclasses. Because of that, declaring the object is not enough on its own; it has to go into the list too. The string resource `mobilisten_error_no_conversation_details` also has to exist in the resources. It probably needs a look wherever strings are localised. A test should pin down that a `SalesIQResult.Error` with code 1202 in the Messages module resolves to the new error. It should also pin down that 1502 still maps as before, and that an unknown code or a non-`SalesIQResult` throwable still gives `GeneralError`.